Opening a record store that already exists on disk hands back a fresh, separate copy on every call. Only a store that was just created is kept as the shared open instance. So when two parts of an app open the same existing store, say "scores", and both add records, each works from its own copy. Their record ids collide, and whichever one saves last overwrites the other's records in the file. Every open of the same name should share one instance. Separately, the store files should be closed even when a read or write fails partway.

Right now `openStore` checks `openStores` first and falls back to `loadStore`. It only calls `openStores.put` inside the branch that constructs a new `RecordStore` because nothing was found and `createIfNecessary` is true. A store loaded from its file is never cached. Each later open by that name reloads the file into a new object with its own `records` and `version`. Two such objects hand out the same next id, and each flush writes only its own records, so the last writer wins.

The fix is to cache whatever ends up in `store`, loaded or created, after both lookups. I will guard the put with a null check rather than moving it unconditionally. When nothing exists and `createIfNecessary` is false, the method must still return null. Putting a null value in the map would either be rejected or would poison later lookups, depending on the map type, and I'd rather not depend on that. A store that came from the cache is simply put again under the same key, which is harmless. The comment on the method should also say that loaded and created stores are cached.

While I am in here, `flushToFile` and `saveToFile` open a `DataOutputStream` and close it only as the last statement of the try. Any `IOException` thrown by a write skips the close and leaks the file handle. `loadStore` opens a `FileInputStream` the same way. Switching all three to try-with-resources fixes this without touching the existing catch blocks. `mkdirs` moves in front of the try because it throws no checked exception and has nothing to do with the resource. The file layout, the version bump and the error printing stay as they are.

The test should reopen "scores" after it has been reloaded from disk and already holds two records. It then opens the same name again with `createIfNecessary` false and adds a record through the first handle, which takes id 3. Adding through the second handle must then return 4. Before the fix, the second handle would return 3 again, since it has its own copy of the store.